The settings/"more" fragment is hard to read because several local variables and callback parameters have meaningless or inconsistent names. Examples are a decoded logo bitmap called `pb`, intents named `i_help`, `i_feedback` and `i_about` in snake_case, and share callback parameters named `arg0` and `arg2`. Anyone maintaining the share error path has to work out what each argument is, for instance that `arg2` in `onError` is the throwable. The names should say what they hold and follow normal Java camelCase. Behaviour must stay exactly the same.

In this class, the share-image code decodes `R.drawable.logo` into a bitmap named `pb` and compresses it as JPEG into the file it just created. The click handler builds navigation intents for the help, feedback and about screens under the names `i_help`, `i_feedback` and `i_about`. The platform callbacks `onComplete` and `onError` keep generic parameter names, `arg0` and `arg2`. Those names carry no meaning. In `onError` that matters most, because `msg.obj` is set to the throwable instead of the platform, and a comment has to explain this since the name `arg2` says nothing.

The fix is a rename of local variables and parameters only. I'll use `bitmap`, `helpIntent`, `feedbackIntent`, `aboutIntent`, `platform`, `result` and `throwable`. The unused map in `onComplete` becomes `result`, which describes what a completion callback hands back. I'm not going to restructure anything, such as pulling out a helper for starting activities or changing the `Message` arg1/arg2 scheme. A pure rename is easy to review and cannot change behaviour. Restructuring would mix two kinds of change and make regressions harder to spot.

The edge case to watch is scope. Each renamed intent local sits in its own `case` inside the same switch, and `bitmap` sits in the share-image code outside it. I have to make sure the new names don't collide with other locals in the same switch scope or with fields in the fragment. Java switch cases share one scope unless braces are used, so for example another `helpIntent` declared elsewhere in the same switch would fail to compile. Parameter names in the `@Override` methods are not part of the signature, so the callback interface needs no change and callers are unaffected. Renaming locals and parameters has no reach outside the file.

Behaviour stays the same. `onComplete` still sends arg1 1 with the platform, and `onError` still prints the stack trace and sends arg1 2 with the throwable. No new test is needed. The existing build passing, and perhaps a quick check that the share success and error messages are still handled, is enough to confirm nothing changed.